The JS "send" log handler in the reader module is nearly unreadable. Its analytics calls go through classes with unclear names like `o_2`, `q_2`, `r_2` and `v_2.s.o_3`, and through overloaded one-letter methods. The DorreRix metric calls look the same. From the source alone, nobody can tell which tracker, hit type or property a line refers to. I want the handler to call the analytics SDK and DorreRix through their public, readable API, and to send exactly the same events as today. `LogItem` must still be kept when the build is shrunk.

The handler reads a `LogItem` from the JS args and branches on `event_id`. For 2101 it builds a `q_2` from the resolved page and `arg1`. It applies `a(argsMap)` and `a("spm", spm)`, then sends the result through `o_2.b_3.a().a(utEvent.a())`. For 19999 it requires a non-empty `arg1`, builds an `r_2(arg1)`, and calls `a(pageName)`, `a(argsMap)` and `a("spm", ...)`. With an empty `arg1` it sets `isSuccess` to false. The `agg_key` branch calls `o_2.c()` and obtains a DorreRix instance for "wa_com.alibaba.analytics". It records a metric with the key, 1L and 1, over 3600000, using fields that carry the event id 65500. Everything else goes through `logItem`, which builds a `c(...)` hit from page, event id, `arg1`, a null, `arg3` and the args map. `resolvePageName` returns `v_2.s.o_3` for both null and empty input.

The names are the whole problem. The overloads of `a` are the worst part. On the builders, `a` takes a map, a key/value pair, or a single string. A bare `a()` on the builder produces the event, and `a(...)` on the tracker sends it. A reader has to hold that mapping in their head. I'm mapping each call to the SDK's named equivalent. `q_2` becomes the control hit builder, `r_2` the custom hit builder, and `c` the original custom hit builder, with the common base as the declared type. The map overload becomes `setProperties`, the pair overload becomes `setProperty`, and the single-string call on the custom builder becomes `setEventPage`. `a()` becomes `build()`, and the send goes through the default tracker. The page fallback becomes the page-hit helper's current page name.

I'm calling the SDK types directly rather than putting my own wrapper in front of them. The files changing alongside this, `SpmTracker`, `VideoStatAdapter` and `VideoRecordFragment`, are moving to the same SDK types directly, and a wrapper in one place would make the codebase less consistent. DorreRix gets the same treatment: `getInstance`, a `Metric` constructor, and `recordDefault`. The constants and argument order stay exactly as they are.

The `o_2.c()` line in the `agg_key` branch is easy to get wrong. Its return value is discarded, so it is probably called only so the analytics singleton is set up before DorreRix records. I'll keep it as a bare `UTAnalytics.getInstance()` call rather than delete it as dead code. The single-string `a(pageName)` on the 19999 builder also needs care. It must become the event-page setter, not a property, or the page silently moves into the args. The rest of the behaviour stays as it is: null versus empty page handling, the empty-`arg1` rejection, and the null fourth argument in `logItem`.

`LogItem` is filled by Gson through reflection, so its fields must survive shrinking. It currently carries `@Accessible`. I'm switching it to AndroidX `@Keep`. Whether the shrinker rules honour `@Keep`, and whether anything else still depends on the old annotation, needs a look. The old imports and single-letter classes may still be used by the other files that change with this, so I won't assume any of them can be removed from the build.

Tests should pin the following:
- `resolvePageName` returns the current page name for null and for empty input, and returns any other value unchanged.
- A 2101 item sends a control hit with the resolved page, `arg1`, the args map and `spm`.
- A 19999 item with a non-empty `arg1` sends a custom hit whose event page is the resolved page, with the same properties.
- A 19999 item with an empty `arg1` reports `isSuccess` false and sends nothing.
- An item with an `agg_key` records a metric on the "wa_com.alibaba.analytics" instance with the same period and the same 65500 field.
- Any other item goes through `logItem` with the null fourth argument intact.